The deep-link bottom sheets composable no longer builds against the reworked shared APIs. The payslip save call on the home view model, the view-only file check, the ACM call-to-action types, and the ACM trip and request detail sheets have all had parameters renamed or changed shape. The screens that open from deep links need to compile again and behave exactly as before: payslips are saved or replaced and opened under the same conditions, and every ACM action still hides the details and clears the deep link as it does today.

This composable wires deep-link state to a few sheets. A LaunchedEffect keyed on the pending duplicate file saves any file that is not view-only, with replacement off and opening on. The already-downloaded popup has two paths. One saves a copy without replacing and the other saves with replacement, and neither opens the file; each then dismisses the dialog. The ACM trip details sheet sends its CTA to the action handler. It always hides the details with the cancel CTA. Only when an item comes along does it clear the deep link and branch on rawValue to withdraw, edit, or download. The request details sheet clears the deep link and hides its details when dismissed.

None of this logic is wrong. The problem is that the APIs it calls have moved. The same kind of rename is happening in other screens: button callbacks, toast styling, status bar color and icon parameters. So this is a project-wide alignment of parameter names, not a bug fix. In this file, the save call now takes overwriteFile and fileOpen instead of isReplace and openFile. isViewFile is read as a property rather than called. The CTA type constants are reached directly on AcmCTAType as properties, not through an instance accessor with function calls. The trip sheet expects text and onActionClick. The request sheet expects requestId and onClick.

I only rename at the call sites and keep every lambda body as it is. I could add the old names back on the APIs as aliases, but that would leave two spellings for the same thing and undo the point of the cleanup. I keep the arguments named rather than positional. The two booleans on the save call sit next to each other, and a positional swap would compile silently and turn "keep both copies" into "replace". That is exactly the mistake that has to be avoided here.

A few edge cases need care while renaming. On the request details sheet, the callback I pass as onClick is the old dismiss handler. It must still only clear the deep link and hide the details with the cancel CTA, whatever the component now means by that click. The download branch still passes the withdraw CTA as its type argument rather than the download one. I leave that exactly as it is, because this work is only about names. The null fallback of an empty string for the request number and the file name stays, so the sheets still get a non-null value when nothing is pending.

Beyond this file, the save function, the file model, AcmCTAType and both bottom sheets probably already carry the new signatures. I still need to confirm that AcmCTAType is an object or companion whose properties keep the same rawValue strings, since the when matching depends on them. Any other callers of these APIs elsewhere will probably need the same treatment.

A test should check the three save paths. A non-view file from the effect saves with overwriteFile false and fileOpen true. The popup's first action saves with both false and its second with overwriteFile true, and both dismiss the dialog. For the trip sheet, a CTA without an item should only hide details, while withdraw, edit and download with an item should clear the deep link and call the matching handler. Dismissing the request sheet should clear the deep link too.